Critical hits in battle do not behave as the data says they should. Critical damage and critical rate are read from two actor fields, `baseSpeed` and `dodge`, and those fields do not appear to be filled in when actor data is loaded. So critical damage and the hero's critical rate probably come out wrong or as defaults. Battle should use the values that are actually loaded for each actor, and the duplicate fields on ActorState should go so the same mistake cannot happen again.

BattleScreen reads the fifth growth formula in three places: when it builds enemy stats, and for critical damage on both the hero and the enemy side. All three read it from `baseSpeed`. The enemy critical rate, and the hero's rate in the crit-rate lookup, come from `dodge`. The comments on those two fields in ActorState call them the crit-damage formula and the crit rate. The loaded data seems to go into `category` and `element`, which ActorState probably gets from ActorData. That leaves `baseSpeed` null and `dodge` at zero. A null formula would probably make `evaluateExpression` throw, and the surrounding try/catch would swallow the error, so `attack` keeps its non-critical value.

I could make the loader fill `baseSpeed` and `dodge` as well. That would keep two copies of the same data that can drift apart. Instead I will point every read at `category` and `element` and delete the two fields from ActorState. The compiler will then flag any other use of them, which is worth checking across the project. I also need to confirm that `element` fits `critRate` without a cast, and that `category` is the String that `evaluateExpression` expects. At the enemy setup, the result of evaluating the fifth formula is still thrown away; I am not changing that here.

A test should load an enemy whose fifth formula and crit byte are known. It should check that a critical hit uses the evaluated formula as attack, and that the crit-rate lookup returns the loaded byte for both the enemy and the active hero.